The frame descriptor that the pulse decoders share uses field names that no longer describe what they hold. What is called the frame index and the count are really the end and start samples of a pulse. The "last frame" flag is really the pulse's polarity. The "offset" is the number of symbols decoded from a pulse, and the "has header" flag means a frame has been located. Reading the 22050 Hz decoder against these names is confusing. The fields should be named after their real meaning, and decoding behaviour must stay exactly the same.

In Decode22050Thread the width of a pulse is computed as frameIndex minus count. That span excludes one end, unlike the 14700 variant, which adds one. Spans under 4 push 0 without touching the frame. Spans of 4 to 8 push one symbol, 9 to 15 two, and 16 to 20 three. Anything longer pushes 0 and returns 0. The sign of each symbol comes from isLast, and the number of symbols pushed is stored in offset. None of those names fits. isLast flips per pulse and acts as polarity, and offset is a count, not a buffer position. That makes the band logic hard to check.

AudioFrameInfo is shared, so the renaming has to happen in one sweep across every reader. frameIndex becomes pulseEnd, count becomes pulseStart, isLast becomes positive, offset becomes symbolCount and hasHeader becomes located. The unused length and checksum fields become anchorIndex and anchorSample. The base FrameDecodeThread and the 3675 and 14700 decoders use the same fields in their width calculations and in the frame swap in advanceFrame, so they must move together or the build breaks. I am keeping each subtraction, each +1 and each band comparison exactly as it is. The inline comments still speak of "index" and "count" and of the "last frame", so their wording still needs a look afterwards.

Because this is purely a rename, a test should feed a fixed sample stream through the 22050 decoder and confirm that the symbol sequence and return values are unchanged. The test should probe the band edges at spans of 3/4, 8/9, 15/16 and 20/21. It should also check that both polarities yield +1 or -1 as before, and that symbolCount ends up at 1, 2, 3 or 0 to match.